The heading calculation in the lava-walking move control casts the radians-to-degrees factor to double, even though the arithmetic already widens it. The same noise appears in similar code elsewhere. The casts should go, and the code should read plainly while mob steering behaves exactly as it does now.

Today `targetRot` is computed by multiplying the double returned by `Mth.m_14136_(zDiff, xDiff)` with `(double)(180F / (float)Math.PI)`, then narrowing to float and subtracting 90. The factor itself is float arithmetic. Because the other operand is already a double, Java promotes the float factor to double anyway. So the explicit cast adds nothing, and it misleads readers into thinking the factor is computed in double precision. Dropping it leaves the same widening and the same value, so the heading, `rotDiff` and the speed adjustment after it are unchanged. I keep the `180F / (float)Math.PI` factor as it is, not a more precise double constant, because changing precision would shift headings slightly and this is meant to be cleanup only.

The swim-walk move control has the identical expression and should get the same edit. A float argument in the anomaly entity's random-position fallback also gets an explicit double cast that implicit widening already covers, so it goes too. A test should pin `targetRot` for a few known offsets. For example, a target directly along +z should give 0 degrees, and the results should match the old formula.